The emulator test helper that joins a table decides the table list is ready by checking one screen pixel's colour. That guess is fragile and can fire before any tables exist. It should wait until the host screen actually holds tables. Separately, a misplaced doc comment belongs on the box-waiting helper.

Right now `join` waits until `current()` is a `GameHost` and `pixel( 10, 30 )` is not `0xFFF4D6`. That only says something got drawn at one spot. It does not say the table list has arrived, so the later presses of UP and DOWN can act on an empty or half-built list. The host screen keeps its tables in a field, `tables`, that I can read with the same `field` reflection helper already used for `selected`. I will instead wait until that array, read as an int[][], has length above zero. `field` throws, and the screen may be mid-switch, so the condition catches any exception and returns false. That way `waitFor` just keeps polling rather than failing.

While I am here, the comment "Waits for a message box whose text holds part" sits orphaned above `boxText`, which already has its own comment. It belongs on `waitForBox`, so I will move it there. A test should pin that `join` does not go ahead until at least one table is present.